The camera position fields are badly named. They read as a "left bottom" corner, but the camera treats them as the upper-left corner of the view. The y field also breaks the casing of its x partner. Every class that places things relative to the view reads these two fields directly, so the wrong name misleads anyone working on drawing or scrolling code. I want the two fields renamed to say plainly that they are the camera's x and y, with every reference updated. Nothing about how the game behaves or renders should change.

Camera keeps the view's position in two static ints, leftBottomX and leftBottomy. The comments beside them already say they are the coordinates of the upper-left camera, and the drawing code agrees with that. drawFrame queues a box at those coordinates, sized viewWidth by viewHeight, with anchor 0x10 | 4, which is TOP | LEFT. The border strips in the transition code also assume a top-left origin. The left strip starts at the stored x, the right strip at x + viewWidth - 20, the top strip at the stored y, and the bottom strip at y + viewHeight - 20. GameScreen gets screen positions for the trail dots by subtracting these values from world coordinates. Nothing anywhere treats the value as a bottom corner. The name is simply wrong, and the lowercase y makes it look like a different kind of field from its x partner.

The values are written in a few places. setOffset writes them directly. The level setup switch gives each level its starting pair and then adds 500 to y for every level, including unlisted ones. updateCamera either pans toward a partSprites row or centres on the target, casting to short and clamping at 0. MainCanvas.drawWalkScene sets x from the player and fixes y at 100. Many more places read them: dialogs, countdown digits, the result panel, the parallax maths in the scrolling draw, GameView's popup and round boxes, GameScreen's HUD and score numbers, and SpriteRenderer's visibility test, which compares positions against the camera.

I'll rename the pair to cameraX and cameraY. GameView's comments already talk about "cameraY + 126" and "the camera's x", so these names match how the code is already described. I also thought about topLeftX and topLeftY. Those would be accurate, but most uses add an offset to the value, so "camera" reads better at the call sites. I also considered private fields with getters and setters. I'm not doing that. The fields are package-level statics that several classes read and assign directly, including MainCanvas and setOffset. Wrapping them would turn a rename into a redesign with no behaviour gain. The upper-left comments stay as they are, because they are now consistent with the names.

This must be a pure rename. No arithmetic, offsets, casts, clamps or order of statements change. In updateCamera the short cast and the two `<= 0` clamps stay exactly as written. The early-return check also keeps its exact form: it returns when the player's y is less than the camera y minus 116. One comment in the sprite switch spells out "leftBottomy - 86", and it has to follow the new name so it doesn't point at something that no longer exists.

Every outside reference has to move at the same time, or the build breaks. That covers GameView (popup anchor, round boxes), GameScreen (trail, HUD, popup numbers), MainCanvas.drawWalkScene and SpriteRenderer's anchor-based visibility checks. Afterwards I'll search the project for both old spellings to catch anything the compiler misses, such as comments or strings. SpriteRenderer is having its own fields renamed around the same time, so I need to keep the two sets of edits from tangling.

For verification, a clean compile is the main check. Behaviour checks should confirm the values are identical before and after. Level 3 setup should still end with y at 1290. Centring on target (50, 300) should still give (0, 184). The walk scene should still fix y at 100 and take x as the larger of 0 and the player's x minus 82. The frame box and border strips should still line up with the screen edges.